The dialog and several other UI classes call screen, size and Glide helpers through unclear one-letter names like ScreenUtils.g(), SizeUtils.b() and .o()/.n0(). That makes the code hard to read and easy to misuse. They should call the helpers' real, descriptive methods instead.

In DanMuDialog the constructor sets screenWidth from ScreenUtils.g(). The window setup uses ScreenUtils.g() again for lp.width and SizeUtils.b(162) for lp.y. loadAvatar passes R.color.gray7 to .o() and .n0(). From how they are used, g() probably returns screen width, b() is dp-to-px, o() sets the error drawable and n0() sets the placeholder. I will point each call at the descriptive method: getScreenWidth, dp2px, error and placeholder. Behavior should stay the same as long as the named methods really match. That pairing needs checking, especially o versus n0, since swapping error and placeholder would go unnoticed at compile time.

The same renaming spreads across other classes, for example GiftNoticePopupWindow, NoticeQueueView, HotspotRecommendAdapter and EnterQueueAnimateHelper. So I will make one consistent sweep rather than patch single files. VideoChatToMeFullScreenAct needs care. There g() feeds a variable named screenHeight and e() feeds screenWidth. Keeping the existing semantics means mapping them to getScreenWidth and getScreenHeight exactly as the calls stand, even though the variable names then look swapped. A check should confirm that the dialog's width, its offset and the avatar placeholder render unchanged.